The serverTimeKey, uploadTimeKey and downloadTimeKey on RequestMetricSet start out null and can be reassigned by anyone, so code reading them gets nothing unless something sets them separately. They should always match the set's latency, send-duration and receive-duration metrics and never change.

Right now the RequestMetricSet constructor stores latency, sendDuration and receiveDuration but never touches serverTimeKey, uploadTimeKey or downloadTimeKey. Those are public, non-final MetricKey fields, so they stay null unless some caller writes them. These keys are just other names for the three events: server time is the latency, and upload and download are the send and receive durations. I will assign them in the constructor from latencyMetricEvent, sendDurationMetricEvent and receiveDurationMetricEvent, make them final, and add a comment explaining the mapping.

For those assignments to compile, the event objects have to be MetricKeys. Having NamedBinding also implement app.keys.MetricKey probably covers this, but I still need to confirm the event types really derive from it. Making the fields final will break any code that assigns them from outside, so I need to find those writers and remove them. A test should build a set from three events and check that each key is the same object as its matching event and is never null.